ViewUtils's API naming is inconsistent. The margin helper takes terse side names such as `top`, and the colour parser is called `parseColor`, which reads like Android's own `Color.parseColor`. I want clearer names across the project: named margin parameters like `marginTop`, and a colour-from-string helper called `colorFromString`. The delegate that binds child components should keep behaving exactly as it does now: the same negative top margin on its text views and the same background colour.

In the child component delegate, two text views get reduced line spacing, no font padding and a zero first-baseline-to-top height. Each then calls `setMarginsRes(top = R.dimen.negative_dp_8)` inside `with(ViewUtils)`. The background is filled with `ViewUtils.parseColor(item.backgroundColor)` when `renderBackgroundColor` is true and `backgroundColor` is not null or empty. Otherwise it falls back to the background image. ViewUtils is being renamed elsewhere, so these call sites must follow. The margin parameter becomes `marginTop` and the colour helper becomes `colorFromString`. I'm keeping named arguments rather than switching to positional ones, because the helper probably has several optional sides and defaults, and a positional call could silently land on the wrong side.

Nothing else here changes: the same dimen, the same condition, the same image fallback. Other callers of `setMarginsRes` and `parseColor` across the project still need a sweep so the build compiles. A test should check two things after binding. The subtitle and text views should still carry the negative top margin, with the other sides untouched. A valid hex `backgroundColor` should still yield the same drawable colour.